The personal-info test for avatar upload stops at checking that the server recorded some image path. It never checks that a real, decodable picture arrived, or that the profile screen still shows the worker's name after the upload. A broken upload or a screen that loses the name would both pass unnoticed.

Right now profileShownAndAvatarUploaded picks an 8×8 PNG through ImageIO and feeds it back to the activity as the result. It then waits up to 5000 ms until server.user(W).img is non-empty. That proves a request landed, not that the bytes are an image. I'll reuse the images(...) helper the other upload tests use, passing a single-element list with Collections.singletonList. The image may be decoded or compressed through Android's Bitmap before upload, so I'll run this test under @GraphicsMode(NATIVE), as the photo tests in RegisterTest and MyOrderTest do. Under the default shadow graphics the stored file would probably not be a valid image.

The second part guards the name. After the upload the screen probably refreshes the profile, and that refresh could blank or overwrite the username. I'll let the main looper run for 500 ms with AppHost.run. Then I'll assert that R.id.username still reads "张师傅", with a message saying the upload keeps the name. If the app currently drops it, the fix belongs in the activity, and this assertion pins it down.